The application class exposes two shared objects under vague names: `component`, which is really the app's `DebugLogger`, and `manager`, which is really the `MsalLogger`. The method that installs the MSAL log handlers is called `startManager`. Plugins that reach into the app read `app.component` and `app.manager`, so it is hard to tell what they get. Rename these so they say what they are, and keep the startup behaviour exactly as it is.

Today the companion's `createComponent(app)` builds a `DebugLogger` from `app.httpClient` and the app context. `component` wraps it in a lazy. `manager` is an eager `MsalLogger(component)`, so creating it during App construction forces both lazies before `onMAMCreate`. `startManager` returns early when `AppConfig.androidSigningKeySignature` is blank and otherwise calls `installHandlers`. Nothing is wrong functionally. The names are the problem: "component" and "manager" are generic, and callers in the plugins read like they grab some DI container.

I'll rename to `debugLogger`, `createDebugLogger`, `msalLogger` and `installMsalLogHandlers`, keeping the same types, the same laziness and the same init order. I'll rename rather than add typed aliases next to the old names, so there is one obvious accessor each. The comments that explain the lazy resolution order and the AppConfig ordering need the new names too, or they turn stale and misleading. Every use has to move with it: the tabs plugin's `debugApi`, the deep-link plugin's debug log call, and the MSAL plugin's many `app.manager` calls. Other callers probably exist, and the compiler will flag any I miss.

There is no behaviour to test beyond a build. At most, an existing startup test should confirm that `msalLogger` still exists once App construction finishes and that the handlers are skipped when the signing key is blank.